The configuration-area screen's view model, like several sibling view models, refers to its reactive, binding, toast and event-bus helpers through short opaque names such as `i_2`, `l_2`, `h_2`, `g_2` and `d_2`. This makes the code very hard to read, review or change. It is unclear which call shows a short toast and which a long one, or what each transformer does. I want these view models to use the real, readable library types and methods. Behaviour must stay exactly the same: the same layouts, binding id, dialogs, messages, toast lengths and log-out handling.

Today `ConfigurationAreaAViewModel` compiles against names that say nothing about what they are. Each request chain composes `h_2.e()` and then `MRxUtils.exceptionTransformer()`. In `doOnSubscribe` it uses a `g_2<c_2>` callback to show the dialog, and it subscribes with a `d_2<...>` observer. Toasts go through `l_2.E` or `l_2.w`. Events go out through `i.a.a.e.b_2.a().d(new i.a.a.e.f.a_2(id, payload))`. The add button is an `i.a.a.d.a.b_2` wrapping an `a_2`. The list binding is `i_2.g(9, R.layout.item_configuration_area)`. Anyone touching this has to guess what each piece is. The sibling view models, such as the freight-template, order-rule-template and add-account ones, have the same problem, so they need the same treatment to stay consistent.

Most of the names can be mapped from how they are used. `c_2` is the disposable passed to `accept`, so it is RxJava's `Disposable`. `g_2` is its `Consumer`, and `d_2` with `onNext`/`onComplete` is a `DisposableObserver`. `i_2` with an `(id, layout)` factory is bindingcollectionadapter2's `ItemBinding.of`, which matches the `BindingRecyclerViewAdapter` this file already imports from that library. `a_2` with `call()` is mvvmhabit's `BindingAction`, and `b_2` is its `BindingCommand`. `h_2.e()` in first position on every chain is the schedulers transformer, `RxUtils.schedulersTransformer()`. The bus call becomes `RxBus.getDefault().post(new OnClickOrderAction(...))`. For the toasts, I keep the two methods distinct: `l_2.E` becomes `ToastUtils.showShortSafe` and `l_2.w` becomes `ToastUtils.showLongSafe`. That way "请选择区域", "暂不支持设置全国" and the 201 message on insert stay short, and the delete and add/modify success messages stay long.

I could leave the aliases alone and only add comments, but comments drift and the compiler would still show the opaque types in errors. Using the real library types directly is cheaper to maintain. Where the old code used a fully qualified name inline, as with the bus call and `BindingCommand`, I keep it qualified with the readable package. That keeps the edit mechanical and lowers the risk of import clashes. Tidying those into imports can come later.

The edge cases are all about keeping behaviour identical. Binding id 9 has to stay, because the activity's `initVariableId` must match it. The 203 branch must still post `R.id.LOG_OUT` with the error message and call `finish()`. In `getSpecialCarriageAreaDetail` the list must still be rebuilt after that branch. `CONFIGURATION_AREA_LIST` must still carry the `{entityList, position}` array. The order in each chain must not change: the schedulers transformer first, then the exception transformer, then `doOnSubscribe(this)`, then the dialog consumer. The dialog texts, including "数据请求中..." and the bare `showDialog()` in delete, stay as they are.

Beyond this file, every view model using the same aliases needs the same mapping. That includes `MultiItemViewModel` for `f_2`, `OnItemBind` for `j_2` with `itemBinding.set` for `k`, and `BindingConsumer` for `i.a.a.d.a.c_2`. The mapping must be consistent across all of them so no file ends up mixing the old and new forms. I still need to check that the mvvmhabit and bindingcollectionadapter2 versions on the classpath have exactly these signatures.

Beyond a clean compile, a test should pin down four things. The item binding resolves to variable 9 and `item_configuration_area`. The add command shows the short "请选择区域" toast when the top row has no province id. The 203 response posts a LOG_OUT event and finishes. Delete success uses the long toast, and an insert error code of 201 clears the row and uses the short one.